The bill list screen is fragile. When the service answers with a SOAP fault, or the user leaves the screen before a load or delete request finishes, the app can crash. The "due in the next 30 days" total also comes out wrong whenever amounts have decimals, because the fractions are dropped. A reply that is not valid JSON also causes trouble instead of a clean empty state. Refreshing while bills are on screen can trip the list view's adapter consistency check. The screen should survive all of these cases and show exact totals.

In BillFrangment, both the load thread and the delete thread cast envelope.bodyIn straight to SoapObject. They rely on a null there to mean failure. When the server returns a fault, bodyIn holds something that is not a SoapObject, so the cast throws instead of reaching the failure branch. I'll test the type first and treat anything that is not a SoapObject as null. The existing "no response" handling then covers faults as well. The same unguarded cast sits in HandTallyActivity, LoginActivity, ModificationPasswordActivity and BillPaymentActivity, so they get the same one-line guard. BillPaymentActivity's comment should say that a fault also lands in the null branch.

Both threads also call getActivity() from the background thread and again inside each posted Runnable. If the fragment is detached while the request is in flight, getActivity() returns null and the runOnUiThread call throws. I'll capture the Activity into a final local before starting the thread and use it for posting, for the toasts and for building the adapter. A captured reference is simpler here than re-checking isAdded() at every call site.

The load path fills the shared bills list on the worker thread with clear() and add(). That list is already backing a live BillAdapter, so on a refresh the ListView can observe a changed list before notifyDataSetChanged runs, and it complains. I'll build a fresh local list on the worker and sort it there. The swap happens only inside the UI Runnable. On first load it becomes bills and gets a new adapter. Later loads clear bills, addAll the new items and then notify. The delete path reads bills.get(longClickPosition) on the UI thread, so it stays consistent with that.

money is an int updated with money += Double.parseDouble(...). The compound assignment narrows silently, dropping every fractional part, and the delete path subtracts the same way. I'll make it a BigDecimal starting at ZERO, add with new BigDecimal(bill.amountPer) and subtract the same way on delete. A BigDecimal is exact for currency, where a double would only swap truncation for rounding noise. tvMoney still shows String.valueOf(money), so the displayed scale follows the input strings: "12.50" plus "3" shows "15.50". One edge case is that BigDecimal's string constructor is stricter than Double.parseDouble. Surrounding whitespace or an exponent-free oddity in amountPer may now throw NumberFormatException where it used to parse. I still need to check what the service actually sends. money is still assigned on the worker and read on the UI thread, which is left unchanged here.

When new JSONObject(result) fails, the catch only logs and execution carries on with jso null, which probably throws further down. I'll post a Runnable that shows rl and hides ll, then return. These are the same two views I expect the empty-result branch toggles. That treats a malformed reply like an empty list. The two later JSON blocks keep their log-only catches, and whatever was collected before an error there is still shown.

Tests should cover these cases. A SOAP fault on load should take the failure branch, and a fault on delete should give the "删除失败，请重试" toast with no crash. Detaching the fragment mid-request must not throw. Amounts like "10.25" and "0.75" within 30 days should total exactly 11.00, and deleting one should subtract exactly. Malformed JSON should show the empty state. A second load while the list is visible should replace the contents without an adapter consistency error.